The game list, the recharge product list and the recharge history page each carry their own copy of the same paging logic. Each one shows a cached first page, refreshes it from the network, loads the next page on scroll, logs the user out on a stale-login error code, and offers a retry view or retry dialog when a request fails. The copies are already drifting, and any fix has to be made three times. I want one shared implementation of this behaviour for all three pages. What users see on each page should not change, and the game list should still refresh its banners when the user retries.

Today GameListView keeps its own activity, handler, orientation, size and scale fields, plus frameBound and a set of paging fields: localGameListResponse, page, hasMore and isLoading. getGameList(requestPage) builds a GameListRequestModel URL and sends a Volley CustomVolleyRequest. The response is handled in this order. On page 0, if it equals the cached string, nothing is re-parsed and the list is just shown. An error between 1 and 19 shows a dialog whose callback logs the user out. A response that fails to parse goes to dispatchGameListRequestError. Otherwise page 0 is saved to preferences and replaces the models, while a later page is appended. hasMore is set when the page holds at least GAME_LIST_PAGE_NUM items. The scroll listener asks for page + 1 when the end comes into sight, more pages exist, nothing is loading and the list is not empty. A failure shows the full-page retry view when the list is empty and a CommonDialog retry otherwise. RechargeView and RechargeHistoryView repeat nearly all of this with their own request models and page sizes.

The shared part is everything except how a page URL is built, how a response becomes items, how many items exist, and how the list is laid out. So I'll move the rest into an abstract base class that the three views extend. The constructor takes a tag, the activity, the handler, the cache key (the request model's path) and the page size. The subclass supplies four hooks. getPageUrl(page) builds the URL. addPage(response, replace) parses the response and returns how many items it added, or -1 if parsing failed. getCount() returns the item count. showList() lays out the list.

I prefer inheritance over a helper object here. All three classes already share the same fields and getFrameBound(), and the subclasses still read width_, height_, scale_h and frameBound directly. Protected fields keep those reads unchanged. A composed helper would need callbacks for every one of the four hooks anyway.

The list construction is shared too: the white background, the divider, the transparent selector, the disabled scroll bars and the scroll listener. GameListView then only creates its banner header and adapter, and the base class builds the ListView from them. The banner header used to be a white 20 * scale_h row. I expect the base's gap helper to produce the same thing, and the footer must still get added, so both need checking.

GameListView has extra work on top of the shared paging. Its loadCache must call the shared cache load first and then read the cached banners. Its onRetry must call the shared retry and then getBanners(), because the old retry button requested both page 0 and the banners. addPage has to clear models only when replace is set, and return -1 on a null parse so the shared error path runs. The public getGameList(int) goes away. Any caller outside this class, such as the activity or a detail view, still needs a look. The two recharge views get the same treatment, and their now-unused imports go.

A test should pin down the following. Page 0 replaces the list and later pages append. hasMore flips exactly when a page holds fewer items than the page size. A page-0 response equal to the cache skips re-parsing and leaves page at 0. Error codes 1 to 19 lead to logout. A failed first load with an empty list shows the retry view, while a failure with items shown brings the dialog, and retrying repeats the same page. Scrolling asks for the next page only once while a load is in flight. On the game list, retry also refreshes the banners.